The taxi-experiment view holder on the stop card doesn't compile against the current adapter base classes and view binding. Its `@BindView` annotations carry no view ids. Its base holder is untyped, so `bind` takes `Any` and a wrong item type only fails at runtime with a ClassCastException. The holder should bind its views to the right layout ids and accept only `ExperimentalDesignTaxiItem`, so item mix-ups are caught at compile time.

Today the holder extends an untyped `CommonItemViewHolder` and overrides `bind(item: Any)`. It then casts to `ExperimentalDesignTaxiItem`, and its own doc comment admits that anything else throws ClassCastException. Its four view fields are annotated with a bare `@BindView`, so nothing ties them to ids in `stop_taxi_experiment_layout`. The adapter infrastructure is becoming generic over item and holder types, and the delegate for this item is moving to `CommonItemAdapterDelegate<ExperimentalDesignTaxiItem, ViewHolder>`. To fit that, the holder has to declare its item type too.

I'll parameterise the base as `CommonItemViewHolder<ExperimentalDesignTaxiItem>` and narrow `bind` to that type. I'll give each field an explicit id: `operator_name`, `price_estimation`, `arrival_time_estimation` and `taxi_logo`. The arrival field's id differs from its property name, so it's worth checking that each id really exists in the layout. The existing cast inside `bind` becomes redundant but harmless, and I'm leaving it alone for now. Many other holders and views are getting the same id fix, and the delegate needs its new `matchesItem` and `createViewHolder` overrides so the types line up. A test should inflate the holder, bind a sample ride, and check that the logo, operator name, price and arrival text are filled in on the bound views.